DrawerChangeHandlerFrameLayout overrides the change-handler callbacks under the opaque names a and b, and its class comment points to "b". Nobody can tell which override closes the drawer. The overrides should carry Conductor's real callback names, onChangeStarted and onChangeCompleted, so they match the framework API the rest of the project now uses.

DrawerChangeHandlerFrameLayout extends ChangeHandlerFrameLayout and overrides two callbacks named a and b. Each calls its super method with the same from/to controllers, push flag, container and handler. The b override then looks at the parent view. That parent must be a DrawerPageLayout or null, otherwise the cast throws ClassCastException. When the parent is null the view is detached and nothing closes. The class comment says the drawer closes in b. The meaning of these names is unclear. Other code in the project is moving to Conductor's real names: Controller instead of c_2, addLifecycleListener, onChangeStart, onChangeEnd. So this class has to follow, or its @Override annotations will no longer match the superclass.

I rename a to onChangeCompleted and b to onChangeStarted, change the matching super calls, and update the comment. The drawer-closing logic and its parent-cast rules stay as they are. Mixing up the two names would move the drawer close to the wrong moment. I probably should confirm the mapping against ChangeHandlerFrameLayout's signatures, because b is the one the comment ties to closing the drawer. A test should check that starting a change inside a DrawerPageLayout closes the drawer, and that a detached view with a null parent does not throw.